The reset-password screen does not work as a user would expect. Tapping the back icon, the "next" button or either eye icon beside the password fields does nothing, because those handlers are not tied to any view. The screen's layout method and activity reference also no longer match what the shared delegate base class provides. The server result message after a reset goes through an unclear helper, and the request URL is probably malformed. The screen should build again, respond to every tap, send the reset request to the right endpoint and show the server's message as a short toast.

In its current state, ResetPwdDelegate puts a bare @OnClick on switchEyesIv, onViewClicked and nextStep. With no view ids, ButterKnife has nothing to attach them to. So the eye toggles for the new and confirm password fields, the back icon and the submit button are all dead. The class also overrides setLayout and uses mActivity in the mismatch toast. The sibling delegates being brought in line all override getLayoutId now, so the base LatteDelegate probably declares that method and exposes the activity as _mActivity. I still want to check both names there before relying on them. The success callback shows the server message through l.a(string), imported from com.b.a.a.l. I can't tell what that helper does.

I'll give each @OnClick its ids from AppResources.ViewIds. switchEyesIv takes both open_new_pwd and open_again_pwd, and it already tells them apart with view.getId(), so one handler is enough. onViewClicked takes icon_reset_pwd_back and nextStep takes btn_reset_in. I'll keep each annotation on the same line as its method, matching how the other delegates are being written. I'll rename the layout override to getLayoutId and switch the toast to _mActivity. For the server message, ToastUtils.showShort from blankj utilcode makes the intent clear. I'd rather use it than hand-write another Toast.makeText with a context that may be null inside an async callback.

The URL is currently ApiConfig.BASE_URL plus "/osp-plat/...". If BASE_URL already ends in a slash, that gives a double slash, so I'll drop the leading one. That assumption needs checking against ApiConfig, and against other callers that build paths the same way. The rest stays the same: the sign parameter, the newPwd.equals(affirmPwd) check and the validateInputs gate. The mismatch message text also stays as it is. This class may not be the only one affected, since the other delegates need the same @BindView and @OnClick ids and the getLayoutId rename.

A test should check that tapping each eye icon toggles visibility only on its own field, and that back pops the delegate. It should also check that a valid submit posts to the findpass.do path with a single slash after the base URL, and that the server's msg appears as a toast. Finally, mismatched passwords should show the mismatch toast and send no request.